When a student joins a live room before the teacher's main camera is on stage, the teacher's layout commands sent through chat ("画板" for the whiteboard, "听课" for the teacher full view) crash the screen. They should still switch the layout, so the room stays usable until the teacher's camera shows up.

In LiveActivity, setStatus handles modes 1 and 3 by closing and replaying teacherMediaModel's stream into teacherUserLPVVV or teacherLPVVV. That field is set only once the teacher's main camera appears in the active user list. If the teacher is off stage when the student joins, the field is null, so getMediaId() throws on the first layout command. I am guarding only the three player calls with a null check. The visibility changes, the teacherUserImageAIV image and the PPTFL toggling still run, so the layout switches now and the stream can be bound later. Skipping the whole mode would leave the student on the wrong screen. I am also adding a return after finish() in the identity check, so subscribess() does not run for a rejected user.

The test takes the teacher off stage before the student opens the room. It then cycles through 画板, 听课 and 画廊 and checks which views are visible in each mode. After that it takes the student off stage and checks that PPTFL comes back and shipinLL is gone. Last, it has one student enter and checks that a grid row appears and shipinLL is visible again, which shows the layout keeps working afterwards.